On the shop page's second tab (the one with the phone number and company shop name), the only action available is tapping the phone row to call. The tab has no way to share the shop. Users should be able to share the store straight from that tab so they can pass it on to others.

Right now `sellerSecondFragment` injects the phone row, the phone text and the company shop name. In `dealLogicAfterInitView` it registers a click listener only on `seller_container_second_layout_ll_phone`. The `onClick` switch handles that one id and forwards it to `msellerSecondPresenter.phone()`. Nothing in the fragment reacts to a share tap. The layout probably needs a share TextView with the id `seller_container_second_layout_share`, and I still need to check that it exists.

I'll follow the pattern already used for the phone row. I inject the share view with `@ViewInject`, register the fragment as its listener in `dealLogicAfterInitView`, and add a case that calls a new `shareShop()` on the presenter. Putting the share logic in the presenter matches this MVP structure, where the fragment only routes clicks. So `sellerSecondPresenter` needs the new method, plus whatever it uses to build the shop link from the business ID. Each case must end with its own `break` so a phone tap never falls through into share. A test should open the shop, switch to this tab, tap share and check that a share flow starts, and also check that the phone tap still does only the call.